The notification's play/pause and skip buttons build their broadcast intents from hardcoded action strings. Those strings are also typed out elsewhere in the SDK, for example in the ad manager's controls. Each action should be defined once and shared, so that a typo or rename cannot silently stop the buttons from reaching the service.

NotificationHelper builds two PendingIntents with PendingIntent.getBroadcast. One uses the literal "kr.co.cynevo.sdk.ACTION_DILO_NOTIFICATION_PLAY_PAUSE" and is wired to the play/pause control. The other uses "kr.co.cynevo.sdk.ACTION_DILO_SERVICE_SKIP" and is set on R.id.noti_skip. AdManager sends the same skip action and several others as raw strings too. Nothing ties a sender to the receiver that filters for the action, so a one-character mismatch would make a button do nothing with no error. Since I'm moving AdManager's actions onto constants in DiloUtil, I'll point these two intents at DiloUtil.ACTION_DILO_NOTIFICATION_PLAY_PAUSE and DiloUtil.ACTION_DILO_SERVICE_SKIP.

The constant values must match the current literals exactly, because receivers probably still register these strings, and any receiver or manifest filter should be checked too. The request code 0 and DiloSDKUtil.Companion.withImmutableFlag(0) stay as they are. A test should assert that each constant equals its old string, and that tapping skip or play/pause still delivers the intent to the service.